The place-details modules' data callbacks, onDataChanged and onDataInvalidated, are protected, so code outside the module hierarchy, such as tests or a coordinating component, cannot call them directly. They should be publicly callable so module data handling can be driven and checked from outside.

In the maplings table module, onDataChanged only acts when it receives a MaplingsTableModuleData and leaves the view alone for any other type. onDataInvalidated clears m_tablesView with removeAllViews and hides the container, so stale tables cannot come back. Both are protected overrides from AbsPlaceDetailsModule. The simplest fix is to make these two hooks public. The base declarations probably need to become public too, and Java rejects an override that narrows access. So every subclass must widen them together: the text, attribution, action and information modules as well as this one. A package-private test helper would not reach callers in other packages. In the action module I also swap the unclear `l` type and its `a`/`b` calls for Guava's Optional with `or` and `isPresent`.

The other bodies themselves do not change. A test should call onDataInvalidated directly and check that the tables view is empty and the container hidden. It should also pass a non-table AbsModuleData to onDataChanged and confirm the current view is left as it is.